Every custom item view's static inflate factories repeat an explicit cast on the result of ViewUtils.inflate. The cast is noise that is copied into each view class. Callers should get the right view type back without writing the cast, and the existing runtime type check should still happen.

Right now ViewUtils.inflate hands back a plain view. So each factory, such as ScoreAnalyzeItemView.inflate(ViewGroup) and inflate(Context), casts the result to its own class. The same pattern repeats across many item views, including ExamListItemView, ClassCircleItemView and GoodsListItemView. I plan to make the helper's return type generic so the compiler infers the target from the method's declared return type. Each factory then becomes a plain return of ViewUtils.inflate with the layout id. I prefer this to keeping the casts or adding a Class parameter, because it needs no change at the call sites beyond dropping the cast.

The check does not go away. The conversion is still checked at the point of return, so a layout whose root is a different class still throws ClassCastException. The javadoc saying the layout's root must be this class, or the cast throws, stays accurate. Every other caller of ViewUtils.inflate that stores the result in a plain View, or casts it, still needs a look to confirm it compiles. A test should pin down that each factory returns an instance of its class, and that a mismatched root still fails with ClassCastException.